After a group plan is started, the app opens the plans screen by a hard-coded class-name string. A rename or move of that screen would only break at runtime. The launch should use a compile-checked reference, with the same summary arguments passed along.

Right now GroupPlanStarter, once the group plan results come back, posts GroupPlanCreatedEvent and PlanListChangedEvent. It then builds a bare Intent with setClassName pointing at the plans activity by its string name, attaches GroupPlanStartSummary.toLaunchArguments(results, groupIds) as extras, starts it, and finishes the current activity. The string is invisible to the compiler and to refactoring tools. Other call sites are being moved off string class names toward typed references in the same pass, for example the note and highlight deep links.

I'm importing PlansActivity and calling its launch helper, passing the activity and the launch arguments as a named parameter. I'm not inlining a typed Intent here, so the extras contract stays owned by the target screen. I still need to check that PlansActivity.launch accepts a launchArguments bundle and puts it on the intent exactly as putExtras did. activity.finish() stays after the launch so Back does not return here. A test should confirm the started intent targets PlansActivity and carries the summary extras unchanged.